The splash-mode lookup reads poorly because its two local flags have near-identical names that give no hint which is the first splash slot and which is the second. This makes the method easy to misread. The flags should carry clear names, and the returned modes must not change.

Right now getSplashMode asks isAdTypeOpen for AppAdEnum.AD_SPLASH_FIRST and AppAdEnum.AD_SPLASH_SECOND and stores the results in isAdTypeOpen and isAdTypeOpen2. It returns 2 when both are open, 1 when only one is, and 0 otherwise. The logic is fine. The trouble is that the local names copy the method name, and one of them only differs by a trailing digit, so a reader has to go back to the calls to tell which slot is which. I'll rename them firstOpen and secondOpen so they match the enum constants they come from.

This is a pure rename. The conditions, the order of checks and the return values all stay as they are, so the both-open, one-open and none-open cases behave exactly as before. A small test would be enough to pin this down: mock the two ad types through all four on/off combinations and check that the results are 2, 1, 1 and 0.